The TorvoNex label and the pending-limits bottom sheet ask the view model for meeting limit info again on every recomposition. That means new LiveData, repeated repository fetches, and a label that can flicker or vanish. Limit info should load once per view model and stay stable across recompositions.

Right now TorvoNexLabel calls viewModel.loadMeetingLimitInfo() directly in the composition and then passes the result to observeAsState(). If that call builds a fresh LiveData each time, which is probably what happens, every recomposition hands observeAsState a new source. It re-subscribes and restarts from that LiveData's current value, which can be null. Because nothing is drawn until the value is non-null, the label can disappear and a new fetch fires each time. PendingLimitsBottomSheetDialog has the same pattern. ProfileViewModel2 does the same thing in a custom getter, thingsLiveData, which builds a new liveData block on every access.

I'll wrap the call in remember(viewModel) in both composables. Each composition then keeps one LiveData and only swaps it if the view model instance changes. In ProfileViewModel2 I'll turn the getter into a plain initialized property. Caching inside MeetingViewModel would also work, but I still need to check how loadMeetingLimitInfo builds its result before relying on that. remember fixes both call sites where the problem shows up. A test should recompose the label and confirm loadMeetingLimitInfo runs only once, and that the label keeps showing once a value has arrived.